The generated provider factories run module results through the helper `n8.b_2.d`, whose name says nothing about what it does. The factories should use Dagger's own null-check for `@Provides` results, so a null from a module fails in the standard, recognisable way.

Right now `provideAddStoredValueTasker` returns `instance.provideAddStoredValueTasker()` after passing it through `b_2.d` and casting it to `AddStoredValueTasker`. The name `b_2.d` is unclear. It is probably a null check, but readers have to look it up. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. It is generic, so the return type carries through, and the existing cast stays as harmless. The same swap applies across the other factories, including the order, UI and customer tasker ones. I change only the import and the call, not the structure. The comment inside the method still says the value passes through `b_2.d`, so that wording needs a look.

A test should pin down two things. A non-null module result comes back as the same instance. A module returning null makes `get()` throw `NullPointerException` rather than return null. I also need to check whether anything else still imports `n8.b_2`.